The shared callback that handles the language picker's result in the conversion screen, and model-download failures in the language list, is written against unclear single-letter interfaces and methods. It takes an untyped Object and reads fields called r and s. Now that the download code uses the standard ML Kit Task API, this callback has to plug into the public Play Services failure listener and the AndroidX activity-result callback. The wanted outcome is the same behaviour as today, behind readable, typed method names that the standard APIs can call directly.

The class keeps one owner object and serves two roles. It is the result handler for ConversionActivity and the failure handler for a LanguageViewHolder. Today the result path is a method b(Object). It casts the argument to androidx.activity.result.a_2 and checks field r against -1, which is Activity.RESULT_OK. When it matches, it reads the LANGUAGE_SOURCE parcelable from field s, the Intent. Then it asserts the value through Intrinsics.b and stores it in sourceLang or in the other language field, depending on selectingSource. The failure path is j(Exception). Neither name says anything. The untyped cast also means a wrong argument only fails at runtime.

LanguageClickListener now builds a TranslateRemoteModel and calls RemoteModelManager.download. It chains addOnFailureListener(new ResultCallback(holder)) onto the returned Task<Void>. So this class must implement com.google.android.gms.tasks.OnFailureListener, with onFailure(Exception). For symmetry, and so registerForActivityResult can take it without a bridge, the other role should be ActivityResultCallback<ActivityResult>. Then onActivityResult receives a typed ActivityResult, and getResultCode() and getData() replace the bare fields. That also removes the cast.

I am not splitting the class into two. The single-owner design, with the owner cast per role, is documented and already used by both call sites. The doc comment only needs the new method names.

The logic itself stays as it is. Only RESULT_OK changes anything, and both branches still read the same LANGUAGE_SOURCE extra. If the data is null, languageModel stays null and the assertion fires, as it does now.

Where ConversionActivity registers this callback still needs a look, since a launcher field was renamed. Tests should pin down three cases. A RESULT_OK result with selectingSource true sets sourceLang. With it false, it sets the other field. Any other result code leaves both languages unchanged. The failure path should keep updating the holder that started the download.